The group feed crashes whenever a video item or a rich-text item arrives without recommendation data. The adapter reads the recommend count unconditionally, so a null recommend block from the server takes the whole list down while it binds. Such items should still display, and their collect or recommend counter should read "0" in that case. Everything else on the card should look as it does today.

GroupFeedAdapterNew binds two kinds of rows that show a recommendation count. The video row formats videoItemInfo.recommendInfo.num with NumberFormatUtils.formatCount into collectText. The rich-text row formats the same field with TribeUtil.formatWCount into recommendText. Both paths dereference recommendInfo directly, so any feed entry whose recommendInfo is null throws a NullPointerException during binding and crashes the screen. The feed data probably omits that block for some items, for example ones nobody has recommended yet. I still need to check how the model gets parsed to be sure.

The smallest fix is a null check around each of those two setText calls, writing "0" when the block is missing. Zero is an honest display value, and leaving the old text in place would be wrong on a recycled ViewHolder. Defaulting recommendInfo in the model would cover both call sites at once. But other code may treat null as meaningful, and that would need a wider review, so I'm keeping the guard local. Other fields in these rows are also dereferenced without guards: videoInfo, richTextInfo and richTextInfo.cover. So is the duration string, whose comment already says a null value throws. I'm deliberately not touching those here. A test should bind one item of each row type with recommendInfo null and expect no crash and the text "0". It should also bind an item with a real count and check that the formatted value is unchanged.